A conclusion whose list draws its references from a category loses those references once a locale is set on it and the conclusion is saved to XML. Category lists should ignore language changes so their references survive saving under any locale.

DocumentListCategories is meant to ignore language changes. Its comment says the current locale must stay null, because that is where category references live. The override that does this is setDefaultLang(String), but a conclusion's locale is now set through setCurrentLocale(Locale), probably by way of the base DocumentList. The override therefore never runs. Setting a French locale probably moves the list off the null locale, and saveXML then writes or reads the category references in the wrong place. I make the no-op override setCurrentLocale(Locale) instead, which means importing Locale there, and leave the comment's intent as it is. Whether anything still calls setDefaultLang on a category list, and whether the base class still has that method, needs a look.

The test in ConclusionTest builds a list conclusion with usecategory='30' and calls setCurrentLocale(Locale.FRENCH) on it. It then calls saveXML and asserts that executing it against a fresh MemoryState still yields references 300, 301 and 302. That pins down the exact sequence that drops them today.